The billing sync test does not exercise the sync the way the app actually triggers it. It tears WorkManager down through private fields and re-initialises it by hand. It seeds a "companyIds" preference set. It enqueues the worker directly, so the fact that the company dashboard starts the sync on launch goes unchecked. It also resets the Room singleton by reflection. The test should start the app the way a user does, on an online device, with a company chosen on the dashboard. It should confirm that cloud invoices, estimates and items reach Room, and that the tokens still bound the next run.

Right now the test gets its application from RuntimeEnvironment. Its after-hook reaches into AppDatabase's private INSTANCE field to close and null the database. Its runSync helper builds a OneTimeWorkRequest for InvSyncWorker, enqueues it, and spins the main looper until WorkInfo reports a finished state or 20 seconds pass. Before all of that, the test nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by name and calls WorkManager.initialize with a single-thread executor. This is fragile, because it depends on WorkManager internals. It also means the first sync never passes through the code that a real user triggers. Whatever the company dashboard does to enqueue the sync is invisible to this test, and so is the sync's CONNECTED constraint.

I want both runs to sit on shared test infrastructure. AppHost.app stands in for the application, and AppHost.start takes the executor. That executor still has to be a background thread, because WorkManager's own database refuses work on the main thread. The other billing test already moves to the same AppHost.start call in its @Before. The database teardown becomes a call to closeAppDatabase, so the reflection lives in one place. Both helpers are used by the other billing test too, so both files move together.

For the first run, the sync should be enqueued by the dashboard itself. The test writes the chosen company into the "Company" preferences under "companyId" as "42". AppHost.launch() should then land on CompanyMainActivity, and I assert that it does. I'm dropping the old "companyIds" set in "Settings", since choosing a company is now the per-company choice. I need to check that the dashboard really reads that key. The StaffMembers and Companies documents stay as they are, so company invoices INV000006 and INV000007 are still expected.

Launching the activity means I no longer have a request id to poll. So the loop becomes waitFor, which takes a predicate. For the first run, it waits until INV000007 and INV000001's items are in Room. For the second run, I enqueue a request directly again, since the test is about how the token bounds a later run, and wait on its WorkInfo finishing. The same 20-second deadline and the trailing idle passes remain, so the stores' main-thread callbacks still drain.

The constraint is an edge case. If the sync is built with a CONNECTED requirement, an offline emulated device would leave the work enqueued and waitFor would just time out. So I give the active network capabilities through ShadowConnectivityManager: INTERNET plus VALIDATED, which is what WorkManager's network tracker looks for.

The assertions stay the same, so the test keeps pinning the same behaviour. With no token, the first run fetches everything: INV000001 with its "Hours" item, EST000001, and the company invoices. It also stamps the token no earlier than the captured time. On the second run, INV000002 (updatedAt 2000) is skipped, INV000003 (a minute past the token) arrives, and the same token row is moved forward rather than a second one being added. The new assertion that launch opens CompanyMainActivity guards the entry path itself.